Code that goes through the agent's public API (AgentDelegate) cannot reach the transaction demarcator that the transaction monitor service is actually using. The service builds either a full monitoring agent or a no-op demarcator at startup, and builds a new one again when configuration changes, but the delegate is never told. Callers of the API therefore see no demarcator, or an old one. The delegate should always point at the demarcator that is active right now, whether monitoring is on or off. Callers also need a way to read the monitoring state as text and a cache setting derived from the buffer size, capped at 20.

The service has two places that choose a demarcator. One runs at setup: if agentMonitorEnabled is set it builds a TransactionMonitorAgent and registers it with lifecycleRegistry only when flowGuard is 0. Otherwise control falls through to building a NoOpTransactionDemarcator, which is registered. The other is the reconfiguration path inside a try/catch of Throwable. When enabled it builds a TransactionMonitorAgent and returns if flowGuard is 0, and otherwise it builds a NoOpTransactionDemarcator. In both places the service's own demarcator field gets the new instance but AgentDelegate does not, which is why AgentDelegate goes stale.

I will call AgentDelegate.setTransactionDemarcator right after each of the four assignments, before the log line. I considered hooking into lifecycleRegistry.registerDemarcator instead, but the reconfiguration path never calls it, and in the setup path the agent is registered only when flowGuard is 0. A single call at the end of each method also fails, because the early returns would skip it. Setting the delegate at every assignment keeps it equal to the field on every route through the code. When flowGuard is not 0, the delegate briefly holds the agent and then the no-op that replaces it, and the final value still matches the field. If the setter throws in the reconfiguration path, the existing Throwable catch handles it. In setup nothing catches it, so its behaviour there still needs a look.

I am also adding two small static accessors. One returns monitoringEnabled as the string "true" or "false". The other returns the lesser of getBufferSize() and 20. Tests should check that after setup with monitoring on and with it off, and after reconfiguration that flips the state, the delegate's demarcator is the same instance as the service's field. They should also check the cap with buffer sizes below, equal to and above 20, and the string form of both states.